When a player without permission to modify a block casts the Lumos focus, the cast still goes through. No light appears, yet the wand is charged vis and the cast counts as a success. A spawn-protected or claimed spot should turn the cast away exactly as a spot with no room does, so nothing is spent and the result is a plain pass.

Today the early refusal check for "lumos" in MagicFocus only passes when the hit position is null or when the block at lumosPosition is not replaceable. The rights check, level.m_7966_(player, position), lives inside the "lumos" case of the effect switch. So when rights are denied, the cast is already past the refusal point. The vis charge and the success result probably still happen, and only the block, sound and sparkles are skipped. I will move the rights check into the early refusal condition, next to the replaceability test, and drop the inner guard. That way a forbidden spot returns the same pass result as a full one. Putting the guard only around the placement, as it is now, cannot give that outcome, because the cost has already been committed by then.

In FociTest's lumos test, I will turn the test level's mayInteract off and check that use() returns PASS. Then I will turn it back on and keep the existing assertions: SUCCESS, a lumos block at (0,65,2), and aer at 90 and ignis at 75. Those figures also prove the refused cast charged nothing. I will rename the test to mention rights.